The tests for fetching an auth code without a screen cover only the synchronous entry point, getAuthCode, and its error returns. The background path, GetAuthCodeWithoutActivityThread, which calling apps reach through the binder, has no tests. Its two branches go untested: an app the server puts in certificate mode, which must verify the kept card PIN, and an app in user/password mode, which must reuse the saved login session. We need tests that show each branch returns a real code when things are right and the expected error when they are not.

The existing tests call GetAuthCodeWithoutActivity().getAuthCode directly and check its negative returns, such as -103 when "random" is missing. The thread variant reports through an IRealCallback, so its results need a different harness. I'll add a small helper. It first asserts that AuthModeManager.getInstance().getAuthMode(appId) returns 0, which probably means the mode lookup succeeded. It then clears the shared results list under its lock, starts the thread with the class's callback, joins it, and takes the single reported entry. Joining keeps the test deterministic without polling. A second helper checks a successful answer loosely, because the code comes from the server and only its shape is stable. It checks the echoed state, 0, a 32-character code, and ExtraBean's JSON {"expires_in":"300"}.

For the certificate branch I use "demo-card". With the card's kept PIN as set up, it should yield a code for "r4". After VirtualCards.setKeptPin sets a different PIN, "000000", on card C3A1000000000001, the same call should report -109 with empty code and extra. That shows the thread really verifies the kept PIN rather than skipping it.

For the user branch I log in first by running UserLoginThread synchronously, with a main-looper Handler, for "zhangsan" on "demo-pwd". The thread should then reuse the stored session and return a code for "r6". If I overwrite the session id in UacPreference with a bogus value, the server answers 16919. The callback should then carry -107, and the stored session id should be emptied so a stale session is not reused. That clearing is worth pinning down explicitly. The new imports are Handler, Looper and UacPreference.